The plugin settings screen and the other UI activities contain several misspelled or inconsistent names. The situation separator constant is spelled "SITUATON". The shared drawable-to-bitmap helper is called with an upper-case initial, unlike normal Java method naming. The service-connection callback names its binder parameter "localService" and casts it to a type it already has. These make the code harder to read and search, and invite copy-paste of the typos. The names should be corrected across the project, with no change in behaviour. In particular, saved plugin settings must still load exactly as before.

In this activity the situations string is built by joining "id:state" pairs with SITUATON_SEPARATOR, and later split on the same constant when a forwarded bundle is read back under EXTRA_KEY_SITUATIONS_2. The icons for active and inactive states come from Utils.DrawableToBitmap. In onServiceConnected the binder arrives as an IBinder named localService, and is then cast to IBinder again before going to ISealService.Stub.asInterface. None of this is wrong at runtime. The problem is readability: a misspelled public constant, a method name that looks like a type, and a cast that does nothing.

I want a pure rename. The constant becomes SITUATION_SEPARATOR and keeps the value ";". The helper is called as drawableToBitmap. The binder parameter becomes service, and the redundant cast goes away. Keeping the separator value and the bundle key strings untouched matters most. Previously saved Locale settings were written with ";" between entries and ":" inside each entry, and the split still has to read them back. Renaming only the Java identifier leaves that stored format alone. I am not tempted to add a deprecated alias for the old constant name. It is a typo, and keeping it would preserve the thing I am trying to remove. I do still need to search the project for any other reference to SITUATON_SEPARATOR, because it is public.

The helper rename cannot happen in this file alone. The method in Utils itself has to be renamed, which I still need to check. Every caller has to move with it, or the build breaks. I know of callers in TabApplications, TabSituations, NewApplication and NewSituation. While I am touching those files, I am fixing similar local names as well: positon becomes position in the onItemClick handlers, editUs becomes editMode, and the dialog builder in TabSituations gets a name that says it confirms removal. These are all local renames with no effect on behaviour.

For verification, a clean compile is the main check, since any missed caller fails the build. Beyond that, I would pin the round trip. A situations string built from set entries must split back into the same id and state pairs. A bundle saved in the old format must still restore its selections.